The Robolectric test classes tag their Javadoc with tracking codes such as "Issue 7", "A.J11" or "S3", and LoginTest uses bare "// S2"–"// S9" comments as section dividers. Those codes point at a planning scheme that is not part of the project, so they mean nothing to someone reading the tests now, and they will go stale. I want each comment to describe only the behaviour the test checks, in plain words. Any cross-reference should name a test method, not a code. Test behaviour must not change.

Right now VillageTest's class Javadoc begins with "Issue 7:", and each method comment opens with job codes. Examples are "A.J11, A.J12:" on villageListOpensDetailTabs, "A.J13:" on teamListDetailMember, and "A.J15 then A.J14:" on pairThenUnpair. A.J16, A.J17 and A.J18 appear the same way on the unit tests, and the last test carries "A.J18 for a user bound to no unit". After each prefix comes a sentence that already says what the test checks, for instance "Work teams, a team's members, a member." The codes add nothing a reader can use inside this codebase, so the fix is to strip the prefix and keep that sentence.

The same pattern runs through the sibling test classes. StartTest says "Issue 2". OfficeTest has "Issue 8" and A.J19–A.J22. PoorInfoTest and PoorTest have "Issue 6" with A.J1–A.J10, including a phrase like "the household lists and the new household, A.J8-A.J10", where the code sits in the middle of the sentence and not just in front. LoginTest's class comment names "Issue 3, jobs S2-S9", and the class uses "// S2" through "// S9" as dividers between groups of tests. I'll go through all of them so the codes don't linger in some files and vanish from others. Other test files probably use the same tags too, so I'll search the test tree for "Issue ", "A.J" and the S-codes and not trust only the files I've opened.

A few spots need rewording, not just deletion. Where the sentence after the prefix assumed the code as its subject, I recapitalise it or reshape it into a plain phrase. "A.J18 for a user bound to no unit: the screen says so." becomes "A user bound to no unit: the screen says so." "A.J1 rule: an empty search is refused…" loses "rule" along with the code. The LoginTest section comments carry no text of their own, so I delete them outright; the test method names already describe each group. I'll also check that no blank lines are left stacked where a divider used to be.

The one comment that depends on a code for its meaning is savePattern's "as S3 does". Deleting the code would leave a dangling reference. Rather than dropping the phrase, I'll point it at the test that performs the same steps, rememberPasswordSetsAnUnlockPattern. That keeps the pointer and makes it something a reader can actually jump to.

Every edit is in comments or whitespace, so no test logic, assertion or fixture changes. The check is that the suite compiles and runs exactly as before, plus a final search confirming that no "Issue N", "A.J" or standalone S-number tags remain in the tests.